The car picker dialog, together with the other map listeners and tasks, still works with the old per-car state type, while the map activity's car lists now hold the shared vehicle model. Tapping a car should focus its marker or open its details without the type mismatch breaking the build.

Right now onItemClick in CarItemClickListener reads Map_Activity.vehicles as a list of CarState. It dismisses the dialog on every tap and ignores positions at or past the size of markers. For other positions it casts the entry to CarState and either passes its marker to showMarker or, when mode is 1, calls showCarState with it. The activity's lists and helpers now use Vehicle from the valvirel package. So the local list type, both casts and the comment about what markers must contain all need to switch to Vehicle. The dismiss and bounds behaviour stays as it is.

Keeping CarState through an adapter or a conversion step would mean two models for one car. The same swap is needed in ActionRunnable, DialogActionListener, EtollSwitchListener, ActionClickListener2, MapMenuClickListener and MapSyncTask, and probably elsewhere. A test should fill markers with Vehicle objects and check that mode 1 reaches showCarState and any other mode reaches showMarker with the vehicle's marker. It should also check that an out-of-range position only dismisses the dialog.